The energy project detail screen has several local variables whose names don't say what they hold. The tab title list is called `searchtype` and its loop variable `i`. The icon fade value is `mc_alpha`. The injected JavaScript string is `images`. The estimated delivery time is `rollTime`, and its parsed millisecond value is `parseIsoToMillis`. Anyone reading or changing this activity has to decode each one. The same cleanup is happening across the sibling detail activities. Rename these locals to names that describe their contents, with no change in behaviour or in what the user sees.

In `initData`, the code builds a list of the two tab labels, "商品" and "详情", and names it `searchtype`. Nothing on this screen searches anything. It then loops with `i` as if over an index, but `i` is actually the label string passed to `setText`. In the title-bar alpha handler, the else branch computes `(abs(0.5 - alpha) * 2).toFloat()` and stores it in `mc_alpha`. That value is then applied to the back, collect and share icons, the title and `ll_tab`. The `mc_` prefix tells a reader nothing. In `injectImageScript`, the JavaScript source handed to `loadUrl` is called `images`, which sounds like a collection of pictures. In the bottom-bar logic, `estimate_deliver_time` is read into `rollTime`. Its parsed value is then stored in `parseIsoToMillis`, which reads like a call to the `DateUtils` function of the same name rather than a number.

These are local naming problems only. The fix is to rename each local to what it holds:
- `tabTitles` and `tabTitle` for the tab list and its loop variable
- `iconAlpha` for the fade value
- `imageScript` for the JavaScript string
- `estimateDeliverTime` for the raw delivery time, which mirrors the field name
- `deliverTimeMillis` for the parsed value

I considered tidying more while I'm here. The repeated `findViewById<TabLayout>(R.id.tabs)` calls could be pulled into one local, and `iconAlpha` could become `val`. A sibling activity does hoist its TabLayout into a `tabLayout` local. I'll keep this file to renames, though. That keeps the change trivially reviewable as behaviour-neutral and consistent with what the other activities get. Changing `var` to `val` or restructuring the lookups can come later as its own change.

Every rename has to cover all uses within its scope. `iconAlpha` appears on six lines. `deliverTimeMillis` feeds `timeOffset`. `estimateDeliverTime` is used both in the `TextUtils.isEmpty` check and in the parse call. I also need to check that no new name collides with an existing member or a nearby local. If `tabTitles` or `imageScript` shadowed a field, the code would still compile but read confusingly. The renamed loop variable must still reach `setText`. Nothing should change in the logic itself: the 0.49 threshold, the negative-offset check that hides `rl_bottom`, and the script text all stay as they are.

The other detail activities are getting the same treatment in parallel, with names like `offsetFromHalf`, `tabAtIndex` and `halfBannerHeight`. I'll keep my choices in that spirit. The reflection on the private `mView` field in those files is untouched by renames, because it only looks up the field-name string "mView", not any local name.

Since no behaviour changes, the main check is that the module compiles. A light manual check would cover three things:
- both tabs appear with their labels
- the icons still fade to invisible near the midpoint of the scroll
- a presell item with an estimated delivery time in the past still hides the bottom bar

If there is a UI test around this screen, it should keep passing unchanged. That is really the assertion that matters here.